The podcast screen has fallen out of step with the player, web view and player-bar APIs it builds on, and it also reacts wrongly when the player becomes ready. At that moment it tells the presenter the player has closed. The result is that the remaining-time label in the player bar does not start updating when playback is prepared. The screen should build against the current APIs. Once the player is ready it should begin the periodic time updates. Opening the full player, the loading indicator, the JavaScript bridges and the player bar's visibility must all keep working as they do now.

Right now `PodcastController` sets up `BasePlayerManager` through `setOnPlayerReady` and calls `presenter?.onPlayerClose()` in that callback. The callback fires when the player is ready, so telling the presenter it closed is backwards, and the timer behind the `timeRemaining` TextView never gets started. The fix is to have the ready callback start the presenter's timer updates. A close handler could be guarded or reused instead, but that would keep the wrong semantics in place. While I'm here I'm aligning the rest of the file with the current surrounding APIs. The ready hook and the control view become assignable properties on the manager (`onPlayerReady`, `playerControlView`). `PlayerController` is opened through its `create` factory, which already replaces a null model with an empty one. The web view client's callback parameter is `loading`, matching how `GenericWebViewController` uses it. Each bridge's exposed name is read with `getName()`, which is probably a plain function rather than a property, as in the other web-view controllers. `setupPlayerButton` takes `playerActionsListener` and `onViewClicked`.

The player bar's visibility I'm writing as an explicit `View.VISIBLE` / `View.GONE` choice. This is equivalent to `isVisible`, so a hidden bar still collapses. The condition itself is unchanged: the bar shows only when a media controller exists and its state is neither `STATE_ENDED` nor `STATE_IDLE`. A missing controller still yields false.

The other callers and implementers of these renamed members need checking. That covers `BasePlayerManager`, `MyTimWebViewClient`, the bridge type and the player-button extension. The presenter contract also has to expose the timer-start method. A test should pin several things. The ready callback invokes the timer start and not `onPlayerClose`. The bar is GONE for ended, idle or absent controllers. The loading lambda drives the loading indicator. Both open paths push a `PlayerController` tagged "PLAYER", including the standalone path with an empty model.